After the text flow has been translated, the translate tool offers the issue's own language again. Choosing it does not bring the issue back: the articles stay in the translated text and the "translated" badge stays on. Choosing the original language should reload the flow in that language and remove the badge. Otherwise a reader has no way back to the original without leaving the issue.

Today `FlowAdapter.reloadAndDo` has a shortcut for `relayout`. When the provider already holds `loadedData`, it turns those blocks back into rows with `toViewBlocks`, notifies, runs `postReloadTask` and returns. It never calls `resetData`/`reset` on the provider. That suits a new screen size, but the loaded blocks are the translated ones. The path back to the original language probably reaches `reloadAndDo` with `relayout` set, so it redraws the translated text, and the badge probably follows whatever the reload leaves in place. I could add a separate flag so only a language switch skips the shortcut. But callers that pass `relayout` already build fresh column layouts for the rows to come. Restarting the provider from the first page is correct in every case, and it leaves one reload path instead of two. The cost is that a relayout now fetches again instead of reusing blocks. I should check each caller that passes `relayout` to confirm this is acceptable. I'll update the doc comment so it no longer promises reuse.

The test continues the existing translate scenario. After the badge appears, it taps `tools_translate` again. It waits until a new `AlertDialog` is showing, distinct from the earlier one, so it cannot act on a stale dialog. It checks that the first entry reads "English (Show original)", clicks that entry, and waits until `translation_badge_view` is no longer visible.